The push registration callback checks a debug-logging flag on Logger under a name that no longer fits the logger's interface. The callback, and other callers, should use the new debug flag name. Otherwise the code won't build, and the debug-gated success and failure messages can't be logged.

In RegisterCallback, onSuccess and onFail each wrap a Logger.log call in a check of Logger.debugEnabled. onSuccess logs the device token. onFail logs the error code and message. The flag on Logger is being renamed to DEBUG. Any reference left on the old name probably fails to compile, so I am updating both checks here. The same swap is going into WxPayApi, YuanFenFragment and its adapter, which test the same flag before logging. Other uses of the flag across the project still need a search.

I am only changing the name. Both messages stay behind the debug gate, and everything after the gate stays as it is, including the counter reset on success and the reporting before retry on failure. I am not changing how the logging is gated. A compile check is the main test. A simple unit test could also flip the flag and confirm that the messages appear only when DEBUG is true.